Guild detail screen navigation, like many other views in the game, switches screens by passing bare integers such as 110000, 520000 or 840000 to GameFramework.bringViewToFront. Nobody reading the code can tell which screen each number means without looking it up. A typo would quietly send players to the wrong screen, or to none. The code comments already have to explain that "520000 is the id of GuildHallView".

Navigation calls should name their target view, so the code reads clearly and view ids are defined in one place. The screens each button, key and message result leads to must stay the same.

In GuildDetailView, each navigation point passes a literal number to GameFramework.bringViewToFront. The modify button goes to 560000 and the member button to 570000. The exchange button goes to 830000. A successful war-hall reply goes to 840000 with a parameter built from the protocol. Confirming the quit notice goes to 520000, and Back goes to 110000. The only way to know what these mean is a nearby comment, where one exists. The same numbers are repeated across many other views: Bard, King, Banker, Merchant, GuildCreate, GuildWarRivalList and more. So one id lives as many separate literals that must all agree.

I'll point every call at a named constant on ViewId, for example ID_CITY_VIEW, ID_GUILD_HALL_VIEW and ID_GUILD_WAR_HALL_VIEW. ViewId is probably where the framework already keeps view identifiers, and each constant must carry exactly the number it replaces. I'm not defining private constants in each view, which the button-id style (ID_BUTTON_MODIFY and so on) might suggest. That would keep the duplication, just with nicer names.

Behaviour should not change at all. The arguments stay the same: null where it was null, the built war-hall param p, protocol.getGuild() in GuildCreateView, and guildWarHallViewParam. Control flow and the handled flags stay the same. The numeric comments, such as "520000 is the id of GuildHallView", are now redundant and could be reworded later, but they are not wrong.

The main risk is mapping a number to the wrong constant. I need to confirm that each ViewId value matches:
- 110000 to ID_CITY_VIEW
- 520000 to ID_GUILD_HALL_VIEW
- 550000 to ID_GUILD_DETAIL_VIEW
- 560000 to ID_GUILD_MODIFY_NOTIFICATION_VIEW
- 570000 to ID_GUILD_MEMBER_VIEW
- 830000 to ID_GUILD_EXCHANGE_VIEW
- 840000 to ID_GUILD_WAR_HALL_VIEW

In other views:
- 370000 to ID_SELECT_ITEM_VIEW
- 660000 to ID_BATTLEFILED_VIEW (the spelling is unclear, but it is the existing name)
- 710000 to ID_CHARGE_GOLD_VIEW
- 890000 to ID_SIDE_QUEST_LIST_VIEW

Each file needs ViewId imported if it isn't already in the package. A useful test checks each ViewId constant's numeric value against the old literal, and that the guild detail buttons and Back key still request the same view ids.